The interfaces bound to the XMLBeans type system sB204121B75F645C9D3EA82E77B4F60BC fail to initialise. The type system has been regenerated and its type handles have new names, so the old handles no longer resolve. AdvancedSettingsDocument and its nested AdvancedSettings type need to load against the current system again.

AdvancedSettingsDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then resolveHandle("advancedsettings321fdoctype"). The nested AdvancedSettings does the same with "advancedsettings265eelemtype". The system name stays the same, but the handle suffixes in the current type system are different. Resolution probably fails for these two handles, and the class then breaks the first time it is used. The fix is to point both lookups at the new handles, "advancedsettings937fdoctype" and "advancedsettings73feelemtype". I am not going to look the types up another way, for example by QName, because every sibling interface uses resolveHandle. WorkingTimeDocument, QryEventDocument and TskNotificationDocument all need the same kind of update.

Every interface bound to this system has to match the same build of the type system. That includes the other generated interfaces I haven't opened yet, and each of them still needs a check. Any handle left stale will only fail when its class is first used. A test should touch `type` on AdvancedSettingsDocument and on AdvancedSettingsDocument.AdvancedSettings and assert that each resolves to a non-null SchemaType. A broader test could do the same across every interface on this system.